In the gaze-trigger check, the yaw and pitch of the view centre are copied into two one-use locals before being compared against the target. This adds clutter without adding clarity. The check should read the centre point directly, and its behaviour must not change.

Right now, in the left-eye pass only, the method gets a PointF from mpanoplayer.getCenterYawAndPitchPoint(rendertype, centerY). It copies pf.x into cy and pf.y into cp, and then tests whether both absolute differences against yaw and pitch are strictly under 0.1F. The locals are used once and do nothing else. The comment above the condition already says they are yaw and pitch. So I can compare pf.x and pf.y directly. I considered renaming the locals to centerYaw and centerPitch, but the comment already carries that meaning, and fewer names reads better here.

This is purely a cleanup. The strict less-than, the 0.1F tolerance, the early return of true and the left-eye-only guard all stay exactly as they are. Nothing else needs to change. Any test should confirm that a point just inside the 0.1 margin still triggers and that a difference of exactly 0.1 or more on either axis does not.